The brewing recipe that produces the vampire syndrome potion wraps the registry lookup in an explicit cast to Potion. That cast is redundant and forces an otherwise unneeded import. Remove the noise so the recipe reads cleanly. Brewing behaviour must stay exactly the same.

Today, VampirePotionRecipeBrewingRecipe's getOutput checks isInput and isIngredient again. On a match it returns PotionUtils.m_43549_ applied to a new ItemStack of the input's item, so the output keeps the input's form. Otherwise it returns ItemStack.f_41583_. The potion argument is ExploreModPotions.VAMPIRE_SYNDROME_POTION.get() cast to Potion, and the Potion import exists only for that cast. The registry object probably already yields a Potion, so the cast does nothing. I drop the cast and the import. I am not rewriting the recipe logic, because the aim is to remove noise, not to change what gets brewed.

The same redundant cast appears in SunscreenRecipeBrewingRecipe, so I clean that up alongside. I should check that the project still compiles, since that confirms the get() type is already Potion. A test should pin that brewing the matching input with the ingredient still yields VAMPIRE_SYNDROME_POTION in the same item form. It should also show that a non-match still gives the empty stack.